Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a package-added or package-removed broadcast the way the system does and then waits for it to be handled. The other reads back the value the app last sent to the audio HAL for a given key. The copies have already drifted: some set the "replacing" extra and some do not, and they go by different names. I want one shared version of each that every test uses, so that broadcast and HAL checks behave the same way everywhere and new tests don't copy them again.

In this test class there is a private packageBroadcast(action, pkg, replacing). It builds an Intent with a "package:" data URI, puts EXTRA_REPLACING, sends it through Device.context() and calls Device.idle(). SettingsScreenTest has a two-argument version with no extra at all. SettingsScreenTest, BackupRestoreTest and FloatPanelsTest each have their own way of reading AudioManager parameters through shadowOf, named hal, halParam, ktvparam, or written inline. Each copy is small, but having two of them means that how package events reach RulesEngine depends on which test is running. The cause is just that the Device test helper never offered these, so every test wrote its own.

I'm moving both helpers into Device, which already has context() and idle(). The broadcast helper always takes the replacing flag. Callers that used the two-argument form now pass false explicitly, so the intent always carries the extra, as the system's does. I choose the three-argument form over an overload, because the replace-on-remove case in presetAppIsForcedOffOnInstallAndReplacingKeepsIt depends on that flag, and making it required keeps anyone from leaving it out by accident. The HAL reader takes a Context because SettingsScreenTest reads through the activity's AudioManager (screen.get()) while the others use Device.context(). I'm not sure the shadow's parameters are shared across those contexts, so I keep the caller's choice instead of hard-coding Device.context().

In this file the change is only mechanical. The private method and the android.net.Uri import go, and the three tests call Device.packageBroadcast with the same arguments as before. The assertions stay the same: enabling com.changba on add and clearing it on remove, keeping cn.kuwo.player known when the remove is a replacement, and ignoring com.example.other. The other test classes drop their copies and any AudioManager, Uri, or shadowOf imports they no longer need. Other tests that aren't in my current edit set may have similar helpers, so those still need checking.

No new test is needed. The existing tests exercise the shared helpers directly. The thing to confirm is that SettingsScreenTest's remove and add steps still pass now that EXTRA_REPLACING is explicitly false, and that the HAL reads through the activity context still return the same values as before.